The episode-update flow reads poorly against the repositories it calls. The remote updates stream is fetched through a getter-style method rather than exposed as a stream, and the episode lookup flag's name does not say that it asks for full episodes. Both APIs should say what they provide, so the code that calls them is clear.

In the init block, EpisodesUpdatedUseCase subscribes to remotePodcastRepository.getRemoteEpisodesUpdates(), observes on the scheduler, flattens the episode IDs, and then calls episodeRepository.episodesById(episodeIds, createdFirst = true).take(1). It keeps only FullEpisodeEntity results through filterIsInstance. The name createdFirst suggests an ordering or creation concern, but the caller clearly wants full episode entities. The flag should be named for what it requests, so I am renaming it to fullEpisode. The remote updates also read more naturally as a property, remoteEpisodesUpdates, than as a get-method.

The behaviour should stay the same. Only names change, and the filterIsInstance step stays as a guard. The repository interfaces and their implementations, fakes and any other callers need the same renames, and I still need to check whether other code uses the old names. Existing tests of this use case should pass unchanged once the fakes are updated. A test worth keeping pins down that only FullEpisodeEntity results come through when fullEpisode is true.